The XML mapping initializer is cluttered with explicit casts that the types no longer need. Values taken from the delegation stack and the mapping list are cast back to their element types, and the unit returned by a dimension lookup is cast to the type it already has. The same pattern shows up in the index config dumper. These casts produce redundant-cast warnings and make the code harder to read. They also make the truly needed downcasts to specific mapping kinds harder to spot. I want them cleaned up with no change in parsing behaviour or in the mappings that get built.

The SAX handler keeps two structures. One is a stack of HandlerDelegation objects, where the top entry receives startElem and endElem while a pattern is open. The other is mappingList, which holds one slot per open element. Right now every read from them casts. The code does (HandlerDelegation)delegationStack.peek() in both startElement and endElement, and (Mapping)mappingList.get(...) in the "external" branch, in getEmbeddingEntity and in each pattern delegation's endElem. getUnitByName also casts the result of vplmDimension.getUnit(context, name) to IVPLMCoreDictionaryUnit.

These look like leftovers from a time when the collections were raw. The stack and list probably carry their element types now, and getUnit probably declares IVPLMCoreDictionaryUnit as its return type. That would make each of these casts a no-op that only adds compiler noise. I still need to confirm each declaration before removing the cast, because a cast on a raw collection is load-bearing and dropping it would break compilation.

I am only removing casts whose target matches the static type. Wrapping the calls in helper methods or suppressing warnings would hide the noise without removing it. I am keeping the downcasts to Mapping_VPLM_ENTITY and Mapping_VPLM_DIMENSION before addMapping, and the one in getEmbeddingEntity after the instanceof test. Those narrow a Mapping to a subtype and carry real meaning: they assert that the slot at size-3, or size-2 in the VPLM_BASIC_CONCAT case, holds the enclosing entity or dimension. Leaving them in place makes those assumptions stand out. I am also not touching the index arithmetic. The size-2 versus size-3 distinction and the mappingList.set into the pattern's own slot stay exactly as they are.

On edge cases, removing an upcast-to-self cannot change runtime behaviour. Casting null yields null, so getEmbeddingEntity still skips null slots through its null check, and getUnitByName still throws its "Cannot find unit" RuntimeException when the lookup returns null. A slot that holds the wrong subtype still fails at the remaining Mapping_VPLM_ENTITY or Mapping_VPLM_DIMENSION cast, as it does now. The checks on delegationStack.empty() in startElement and endElement are untouched, so peek is still only reached on a non-empty stack.

The same cleanup applies to IndexConfigDumper. There, aMapping_ is cast to Mapping just to call getPatternName(context) in the default branch's error message. That variable is probably already typed as Mapping, so the cast can go and the message text stays the same. Beyond that, I should search for other (Mapping) or (HandlerDelegation) casts on typed collections so this pass is consistent. I should also make sure nothing else still relies on a raw type for these fields.

Since the behaviour is unchanged, the meaningful check is that everything compiles cleanly without the redundant-cast warnings for these sites. A test should load a representative mapping file that uses nested entities, simple, multivaluated, volatile, basic-concat and unit patterns, plus an "external" element. It should then assert that the resulting mapping tree is the same as before. Another test should assert that an unknown unit name still produces the "Cannot find unit" error.